The series screen's episode list does not pick up the backdrop image and the watch-progress map that the series render supplies, so episode rows miss their image fallback and progress. The adapter should accept both under the render's names before each list submission.

Today EpisodeAdapter keeps the row image fallback in fallbackImage and the per-episode progress in progressByEpisodeId, which the constructor seeds from m3.u_2.d. The series render works with different names, backdropUrl and progress, and sets them before calling submitList. The adapter has no fields under those names, so the values never reach the rows that read fallbackImage and progressByEpisodeId.

I could rename the adapter's fields, but onCreateViewHolder and the binding code probably read the current names, and renaming means touching every reader. Instead I add the two public fields the render writes, then override submitList(list, commitCallback) to copy them over before calling super. Each copy happens only when the value is non-null, so the constructor's defaults stay in place if the render leaves a field unset. The one-argument submitList probably does not go through this override, so I still need to check which form the render calls. A test should set both fields, submit a list, and check that the rows bind with the new backdrop and progress. A second test should leave both null and confirm the defaults survive.